Swiping between banners crashes whenever a banner's background colour arrives as the literal text "null", for example when the backend serialises a missing value as a string. Banners whose colour is "null" should be treated like banners with no colour, falling back to the default background, so the colour blend during swiping works instead of throwing.

In onPageScrolled, each colour for the blend is picked in the same way. If getBgColor() is null or empty according to StringUtils.isNullOrEmpty, the code uses fragment.defaultColor. Otherwise it passes the string to Color.parseColor. The string "null" passes the emptiness check, and Color.parseColor cannot parse it. As far as I know that throws an IllegalArgumentException, so any banner carrying that text brings down the scroll callback. The same lookup happens in three places: the start colour at position, the end colour at item 0 when the last page wraps around, and the end colour at position + 1.

The smallest fix is to extend the existing condition in all three spots so that "null" also selects defaultColor. I compare with "null".equals(...) so a real null still reaches the first check without trouble. A shared helper or a try/catch around parseColor would hide every malformed colour. Here I only want to cover this one known value and keep the change local, and I update the Javadoc to say the same. Other malformed strings such as "NULL" or a bad hex value still throw, because the match is case-sensitive and exact. A test should check that scrolling from a banner whose colour is "null", onto one, and wrapping from the last page to item 0 when item 0's colour is "null", all use defaultColor and do not throw.